The Robolectric UI tests carry several private copies of the same two gestures. One is "tap a view, then let the main looper run so ButterKnife accepts the next tap". The other is "open a filter tab of a drop-down menu and choose a row from its list". These copies live in different test classes and packages, and they have already drifted apart. For example, the base-information test passes the list itself as the clicked view, while another helper passes null. These gestures should have one shared definition that every test uses, so that a fix or behaviour change happens in one place.

In this test class a private `choose(page, tab, row)` finds `R.id.dropDownMenu` under the page and clicks child `tab` of the menu's first child. It then walks the menu's second child, a frame, and calls `performItemClick(v, row, row)` on every visible `ListView` in it. `Lists.pick` in another package does the same walk, but it takes a `DropDownMenu` and passes `null` as the item view. The tap-then-idle helper is defined in three places: `LoginTest`, `Screens`, and inline in `Media.click`. That is the duplication I want gone.

The shared test support class `StandIn` is already the public home for things every test needs, such as starting screens and `waitFor`. So I'm moving both gestures there: `tap(View)` and `pick(View menu, int tab, int row)`. I'm typing the menu parameter as a plain `View` and casting to `ViewGroup` inside. That lets this class pass the result of `findViewById` directly, and `EarlyWarningTest` can still pass its `DropDownMenu`. The alternative was keeping it `DropDownMenu`-typed like `Lists.pick`, and since `findViewById` is generic that would need no typed local or cast at the call sites here. `pick` returns the tab `TextView` so callers can check the tab label afterwards. `Lists.tab` stays, because `EarlyWarningTest` still reads tab text through it.

One behavioural difference needs care. This class currently passes the `ListView` as the clicked view, and the shared version will pass `null`. The drop-down's item listeners probably only use the position, since `EarlyWarningTest` already works with `null`. Still, I should check the filter adapters behind the base-information pages don't touch the view argument. The loop still clicks every visible `ListView` in the frame. If a menu ever had two panels visible at once, both would get the click, exactly as both old helpers do.

Apart from this class, the other changes follow from the move. `Lists.pick` and its `ListView` import go away. `LoginTest`'s and `Screens`'s `tap` are deleted, along with their `Looper` imports. `Media.click` delegates to `StandIn.tap`. The risk tests switch their static import of `tap` to `StandIn`, and `EarlyWarningTest` calls `StandIn.pick`. In this class, `choose` is removed. With it go the `ViewGroup` and `ListView` imports, which nothing else in the file uses. Any other file still importing `Screens.tap` will need a look.

The existing tests are the pin. The pond filter at tab 0, row 2 must still narrow the list to the second tailings pond. The station filters at tab 0, row 1 and then tab 1, row 2 must narrow to the expected point. The equipment filter at tab 0, row 3 must leave the two expected sensors. `EarlyWarningTest` must still see "二" in the first tab after picking row 1. If those all pass, the shared helper behaves the same as the copies it replaces.